On the survey list screen, the dealer surveys, surveyed DSD items and surveyed dealers lists are refreshed after each successful response through an adapter call with an unclear short name, `o()`. Nobody reading the code can tell what it does. The screen should refresh these lists in a plain, readable way that matches the standard RecyclerView behaviour. The same cleanup should apply across the other list screens.

Each successful response handler here follows the same steps. It clears the backing list (`dealerSurveys`, `surveyedDsdItems`, `surveyedDealers`), adds everything from the response, and then calls `o()` on the matching adapter. That short name says nothing about intent. The context makes clear it is meant to tell the adapter that its whole data set has been replaced. I will use the standard `notifyDataSetChanged()` so the call says what it does. Finer-grained calls like range inserts or removals would need the old and new sizes tracked, and a diffing approach would be a much larger change. The list is swapped wholesale every time, so a full refresh is the honest signal.

The surrounding logic stays as it is. The failure branch still shows a throttled toast when `res.msg` is not blank, and the comment about `surveyedDealers` matching `listDealerSurveyed` in order still holds. The same `o()` replacement applies to adapters on many other screens. Three of those screens also have a layout manager `A2(...)` call that should become `setOrientation(...)`. Any remaining uses in files I have not touched yet still need a look. A test should check that after a successful response each adapter reports the new list's item count and shows the fresh rows.